In the part editor, the dialog listeners have names that say the opposite of what they do. The one on the delete confirmation is called a "finish" listener, and the discard-changes one is called a "reset" listener. Renaming them so each name matches its action keeps future edits from wiring the wrong behaviour to a dialog.

PartEditAct's delete confirmation uses PartEditFinishListener as its positive button. Its onClick calls owner.deletePart(), although its comment still talks about finishEdit. The discard-changes dialog uses PartEditResetListener. That class sets owner.changed to false and calls closeWithAnimation(), but its comment speaks of "resetting" the form. Behaviour is correct today. The trouble is that the names are misleading, so anyone touching them could easily pick the wrong one. I'm renaming the classes by their action, to PartEditDeleteListener and PartEditDiscardListener, rather than rewriting their bodies. I'm also fixing the comments. Each onClick still ignores which button was pressed.

The same mismatch appears in the tire and air-conditioning editors, and in MainAct's add-car dialog, where resetNewCar really exits the app. I'm aligning those names in the same sweep. Any remaining references to the old class names still need a look so the build stays clean. A test should confirm that Delete still removes the part and that Discard closes without saving.